The lead controller still extends the old base controller and reaches its data through that base's accessors, while the login, lead-questions and capture-leads controllers are moving to the shared session controller in app.zenrazo.core. This leaves lead saving, searching, syncing and lead counting on a different set of stores and task helpers than the rest of the lead flow. The lead controller should run on the same session base and storage as its siblings. Behaviour must stay the same: one repository for all lead lookups, correct device stamping, and a lead count that grows only once per new consented lead.

LeadControllerImpl extends core.BaseController and uses that base's accessors throughout. getLeadRepository feeds the four static repositoryFor helpers, saveLead and findLead. getAppointmentDao handles searchLeads, getDevicePrefs supplies DeviceNames, getGathererPrefs holds the lead count, and getAppContext is passed to SyncController and startSync. Background work runs on anonymous tasks started with start(...). The sibling controllers for login, lead questions and capture leads are switching to app.zenrazo.core.SessionController, so this class is the odd one out. Two parallel bases mean two sets of accessors that can drift apart and point at different stores.

I am rebasing the class onto SessionController and mapping each old accessor to the one the new base exposes. The lead repository role becomes getSyncRepository: all four repositoryFor helpers, saveLead's db, findLead and updateLeadField use it, so the comment that all four accessors return the same repository still holds. searchLeads, which used the appointment DAO, now goes through the new base's getLeadRepository. That fits the login controller, where the old appointment repository clear also becomes getLeadRepository. Device names come from getEventDao().getSelectedDeviceName(). The GathererPrefs instance comes from getEventDataSource(), and the app context from getContext2(). The anonymous callback tasks switch from start to execute2, matching the call used on the new base's task type in the lead-questions controller.

I am keeping the static repositoryFor indirection rather than collapsing it. Callers such as loadLeadsByFilter go through repositoryForFetch, and keeping the seams means fetch, filter, lookup and count could diverge later without touching call sites. I am also not adding compatibility shims that forward old accessor names to new ones, because that would keep the old vocabulary alive inside the class. SyncTask in startSync still uses start, since it is its own task type, not one of the anonymous callback tasks; that is worth a second look.

The edge case I care most about is linkAppointment in updateLeadField. On the new repository I call it as linkAppointment(field, leadId), the reverse of the old (leadId, field). This only makes sense if the new repository's signature takes the arguments in that order, which I still need to check. Both are Strings, so a wrong order compiles silently. saveLead's ordering is also delicate. The existence check must run before saving, because afterwards the lead is always found. The count grows only when the saved lead is non-null, consent is given and the lead is new, so 10 becomes 11, and 11 is both stored and posted in ExhibitorLeadCountUpdateEvent. A device code of "NONE", or null device names, leaves the lead's device fields untouched. saveAndSync only starts a sync when the save returns non-null.

Other places must change alongside this. Anything that calls the old accessors on this class from outside will break. The LeadController interface and the CaptureLeadsControllerImpl path through getLeadsController need to resolve to this implementation. I will probably need to check that getEventDataSource returns GathererPrefs with getLeadCount and setLeadCount, and that getSelectedDeviceName returns DeviceNames.

Tests should pin these down. A new consented lead bumps the stored count by exactly one and posts the new value. Re-saving the same lead, or saving one without consent, does not change the count. A "NONE" device code leaves the device name and code as they were. findLead and the four repositoryFor helpers hit the same repository instance. searchLeads delegates query and sort order unchanged. updateLeadField passes leadId and field into the intended parameters of linkAppointment.